The "My Ticket Detail" bottom sheet no longer builds against the current shared modules. Its view binding, the lottery draw status values and colour lookups, the ticket list adapter, the date formatter, image loading and the analytics worker have all changed their names or APIs. The sheet needs to compile and run again with no change a user can see. It should still show the won, lost or waiting status with the right icon, text and colours, the rounded draw image, the HTML description, the tab switch between tickets and campaign details, and the screen-view event.

The fragment is typed on a `MyTicketDetailBinding` and binds through it. It reads `DrawStatus` as `WON`, `LOST` and `WAITING`. It takes the status colours from the properties `statusTitleBackgroundTintColorRes` and `statusTitleTextColorRes`, and formats the waiting date with `DateFormatter.formatDate`. It loads the draw image with an `ImageTransform(20)` and gives the adapter its rows through `ticketInfos`. Analytics go through `getAnalyticsWorker().sendEvent`. None of these match the modules the fragment now depends on, so the file has to follow them. The behaviour itself is fine.

The binding becomes `FragmentBottomSheetMyTicketDetailBinding`, which is the name generated from the layout, and it now sits in the `databindings` package. This changes the generic argument of `Hilt_MyTicketDetailBottomSheetFragment` and the `inflateBinding` override. The layout ids that back the binding changed as well. The draw image is now `imageViewMyTicketDetail`, the web view is `webViewMyTicketDetail`, and the ticket section is `layoutMyTicketDetail`. `tabLayoutTicketDetail`, `linearLayoutCampaignDetails`, `linearLayoutMyLotteryDrawStatus` and `buttonHowCanICollectMyPrize` keep their names, so those call sites stay as they are.

On the status side, the enum values are now `LOSE` and `IN_PROGRESS`, and the colour resources come from the functions `getStatusTitleBackgroundTintColorRes()` and `getStatusTitleTextColorRes()`. I rename the values in both `when` expressions, the icon one and the text one. Both still cover `WON` on purpose: the outer branch handles it, but the `when` must be exhaustive, so it keeps a null icon and the won string. `LOSE` keeps the black check icon and the lose string, and `IN_PROGRESS` keeps the hourglass icon. The waiting text still fills `lottery_ticket_date_waiting` with the draw date, now formatted through `DateFormatter.format` from the `dates` package. I should check that `format` gives the same date pattern as `formatDate` did, because users will see that text.

Image loading now runs on coil3, so the project's `loadImage` takes a request-builder lambda. The closest match to the old transform is `transformations(RoundedCornersTransformation(20f))`. The old call passed the integer 20, so I keep the same radius as a float, though it is worth checking whether coil treats that value in the same units as the old transform did. The web view still gets the zero-margin, zero-padding body so the HTML sits flush with the sheet's edges. On the adapter, `tickets` replaces `ticketInfos`. The `alerter` callback that redraws only the reported row stays as it is.

The tab listener passes `tab` through `TabSelectionHandler`. The new `(tab as TabLayout.Tab?)` cast suggests the callback's parameter is no longer typed as a tab, and the cast target being nullable means the cast fails only for a non-null, non-tab value. A null tab still reads as "not position 0", so it shows the campaign details, as the comment says. Analytics move to `analyticsWorker.track` with the same `ScreenViewEvent.Lottery.MyTickets.Detail`, still sent only when `drawName` is not null.

Tests should pin down several things. Each status must map to its icon, string and two colour resources, and `IN_PROGRESS` must include the formatted draw date. Selecting tab 0 must show `layoutMyTicketDetail` and hide `linearLayoutCampaignDetails`, and any other tab must do the reverse. The screen-view event must go out once when `drawName` is set and not at all when it is null. I also need to look over the other callers of `DrawStatus` and the adapter across the project, since the renamed values and property will break them in the same way.